Filter grids key their rows by item id, or failing that by hash code. Some rows have a key that includes the body (entidade), such as an entity whose EmbeddedId has a SearchEntidade part. When those rows come from several bodies, they can share the same code: body 001 and body 002 both have code 01. The grid then gives them the same row key, so selecting one row can pick up the other. Each row needs a key that includes its body, for example "001-01". Grids that set their own rowKey to the item id or the hash code must still find their rows.

Right now getRowKey returns getItemId() when the row is Filterable, and String.valueOf(hashCode()) otherwise. getRowData loops over the cached result and compares each row's getRowKey with the key it was given. When a row's key is composite and includes the body, getItemId probably returns only the code. Rows from two bodies then share a key, and PrimeFaces cannot tell them apart. For example, the trabalhador grid lists "93001" and "93002" with no body prefix.

The fix is to build the key from every part of the composite key, joined with '-'. I only want to do this when the key actually contains the body. Other rows keep the key they have today, so their grids behave as before. I find these keys by reflection. If the class is an @Entity, I look at its @EmbeddedId field. If it is a plain row object built from such an entity, such as CargoFilterVo with its pk field, I look at any field whose type is @Embeddable. The key qualifies only if one of its non-static declared fields carries @SearchEntidade. I read the parts in declared-field order and use setAccessible. If the key value is null I return null, and the item key applies again. An IllegalAccessException is unexpected, so I turn it into an IllegalStateException.

I could add a method to Filterable instead, but that would mean changing every entity. It would also do nothing for rows that are not Filterable. Reading the JPA annotations keeps the change inside this model, and it follows the SearchEntidade marker that the query builder uses to limit results to one body. On an entity, I skip Embeddable fields that are not the id. An embedded value that happens to contain a SearchEntidade part must not become the key.

getRowData also has to handle grids whose rowKey attribute still gives the item id or the hash code. So it also accepts a row whose item key equals the key it was given. The fallback can clash across bodies, but only for grids that keep that older form of key. I pull the old expression out into a static helper, itemKey, so getRowKey and getRowData build it the same way. One ordering detail: getDeclaredFields does not guarantee any order. In practice it follows the order the fields are declared, so "001-01" comes out with the body first when the key declares entidade first. This still needs a look on each key class that is affected.

Some integration tests check row keys and post selections. The trabalhador listing should now expect "9A3-93001" and "9A3-93002", and the selection should post "9A3-" plus the registro. A test should show that two rows with the same code but different bodies get different keys. It should also show that getRowData returns the right row for a composite key, and still returns a row when given the bare item id. A Filterable row with no body part should keep its item id as the key.